Callers of OnDiskEditionsProvider.refresh() cannot tell when the rescan of the issues folder has finished and the on-disk edition list holds the new result. The downloads tab, for example after deleting an edition, may read stale data. Callers need a way to act once the refreshed list is in place, on the main thread.

Today refresh() lists the issues cache directory on fsBackgroundExecutor and keeps the folders whose names parse as UUIDs. It then hops to mainThreadExecutor and calls lookUpEditions. That function asks editionProvider for each UUID asynchronously, counts down remaining, and assigns onDiskEditions when the last callback arrives, or at once when there are no folders. Nothing tells the caller when that happens, so code that refreshes and then reads onDiskEditions races with the lookups.

I'll give refresh an optional callback, defaulting to a no-op so existing callers still compile, and pass it into lookUpEditions. It must run at both places where onDiskEditions is assigned: the early return for an empty folder list, and the branch where remaining reaches zero. Missing the empty case would leave the callback unfired after the last edition is deleted. I prefer this to exposing an observable, since a one-shot completion is all callers need. It probably runs on the main thread, assuming the edition callbacks arrive there; I still need to check that. A Robolectric test should show a downloaded edition in the downloads tab, delete it, see the list become empty with the folder gone, and confirm no /info/ requests were made.